The default listener log messages in the payment, login and system listeners spell the full-width colon as a \uff1a unicode escape inside the string literals. This makes the source hard to read and search. The literal character should be written directly, with the logged text staying exactly the same.

In DefaultEverPaymentListener, onPaySuccess, onPayFailed and onPayCancel each log a message built from string literals. Those literals use the escape \uff1a where a full-width colon is meant. The compiled string already contains the correct character, so the only problem is readability. Someone reading or grepping the source sees an escape sequence instead of the separator that actually shows up in the log. I plan to replace each escape with the literal full-width colon, which keeps the runtime strings identical. The same escape appears in DefaultEverSystemListener and DefaultEverLoginListener, so I'll change those too to keep the three consistent.

Writing the character directly is only safe if the sources are compiled as UTF-8. The build's encoding setting probably needs a look. If javac falls back to a platform default, the character could be garbled, and keeping the escape would be the safer option there. I'll leave the ASCII colons that sit right next to these in the same messages as they are, since changing them would change the log output. A test could capture the Log.d output for each callback and assert the exact message text, so that before and after are pinned as equal.